The generated Moshi adapter for TargetMetaData does not compile. In two places it calls unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER directly on the package com.squareup.moshi.internal instead of on a class in that package. The adapter needs to build again. The null-handling behaviour for stage_number should stay as it is.

Today TargetMetaDataJsonAdapter reaches for two helpers through a bare package path. When index 16 in the read loop sees a null for stageNumber, it calls com.squareup.moshi.internal.unexpectedNull. The constructor lookup passes com.squareup.moshi.internal.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. A package has no members like that, so neither reference resolves. Both helpers live on the Util class in that package. I'll fully qualify them as com.squareup.moshi.internal.Util in place rather than add an import. That keeps the lines self-contained and matches how the file already spells the path inline. Sibling adapters are moving from json.adapters.MoshiUtil to an alias of com.squareup.moshi.internal.Util, so every adapter points at the same helper class.

The mask0 bit clearing and the comment are unchanged. A JSON null for stage_number should still throw rather than quietly become 0. A test should parse a payload with "stage_number": null and expect a JsonDataException that names stageNumber and stage_number. A second test should leave out some defaulted fields, so the code goes through the constructorRef path and needs DEFAULT_CONSTRUCTOR_MARKER to resolve.